Players should be able to pick the atomic and hydrogen bombs as ammo on Superb Warfare's bomb-carrying aircraft (A-10, Ju-87, Kirov) and drop them from the cockpit. The bomb should detonate on impact, with the hydrogen bomb producing a hydrogen blast. Today the only test checks a hand-written scrap of JSON and spawns the bomb entity by hand. It never confirms that the aircraft's real loaded data offers both bombs, or that firing the aircraft's bomb weapon releases an owned, aerially dropped bomb. The test should exercise the real data and the real shooting path for both bombs.

The current test posts a `LoadingJsonEvent` for `superbwarfare:a_10a` with a tiny JSON that holds a single `mk_82` entry. It checks that the resulting `AmmoType` list reads mk_82, atomic, hydrogen, and that loading that output again leaves it unchanged. It makes similar checks for `ju_87` (three entries) and `kirov` (the hydrogen override with a 0.6 dummy scale), and confirms `ah_6` is left alone. It then skips the plane's weapon entirely. It looks up the entity type from the override's `Projectile` string through `BuiltInRegistries`, creates the bomb at y 70, and calls `setOwner(pilot)` itself. Only after that does it tick and assert the bomb is gone and the blast is not hydrogen.

That proves the JSON transform, but not the thing players see. If the transform never reaches the data the vehicle actually uses, the test still passes. It also passes if the weapon's shot path spawns the wrong entity, or drops the owner, or never marks the bomb as an aerial drop, because the test supplies all of those by hand. The hydrogen bomb is never fired at all, so the hydrogen detonation branch goes unchecked from an aircraft.

I will read the ammo list straight from `VehicleData.getDefault(A_10A.get()).getWeapon("Bomb")`, and likewise for `JU_87` and `KIROV`. That way the assertions cover whatever the game really loaded. I keep the idempotence check by feeding the loaded `AmmoType` array back through `loadVehicle` and expecting it unchanged, because a reload must not duplicate entries. The `ah_6` check stays on the plain event, since it has no bomb weapon to inspect.

For firing, I add a helper that takes the entity type, a pilot name, the ammo entry index and an x position. It lays stone, puts the pilot in a fresh plane at y 74, and selects the entry through `modifyGunData("Bomb", ...)` with `changeAmmoConsumer`. It then sets one round and calls `vehicleShoot(pilot, "Bomb", null)`. It finds the bomb as a `PhysicsAtomicBombEntity` within the plane's bounding box inflated by 2, and asserts the owner is the pilot and `isAerialDrop()` is true. This runs the weapon code rather than imitating it, which is better than continuing to build the projectile from the override string. The ammo index and the round count are set directly so the test doesn't depend on inventory contents or UI switching.

There are some edge cases to handle. The bomb now starts from the plane's height rather than from y 70, so the tick budget rises from 60 to 100 to give it time to fall and detonate. The A-10 fires entry 1 (atomic) and must not be a `PhysicsHydrogenBombEntity`. The Ju-87 fires entry 2 and must be one, with `blastNear` reporting hydrogen. The two drops sit at x 1000.5 and 1500.5 under differently named pilots, so their blasts and players don't interfere. If no bomb appears, `getFirst` throws, which fails the test clearly enough. The `BuiltInRegistries` and `ResourceLocation` imports become unused and go away. `EntityType`, `VehicleEntity`, `VehicleData` and static imports of the three entity holders come in.

It still needs a look whether the default vehicle data actually carries the injected entries. It also needs checking whether the shot path sets owner and aerial-drop on our bomb entities, and any gap there gets fixed alongside. The test should pin down four things: the real default ammo lists, reload stability, the shooter as owner, and that each bomb detonates on impact with the correct atomic or hydrogen blast.